Several callers reference preference keys in the settings store's key holder, such as a new-user flag, a launch count, a pro flag, visit, dialog and try counters, fetch and toggle times, and a guide-shown flag. None of these exist today, so the project fails to compile. Every such key needs to be defined under the names and value types callers expect, without disturbing the keys already stored.

The `Keys` object currently defines only a few keys: `cachedTimestampKey` as a bare `lazy`, plus `getLanguageKey()` and `getSaveCountKey()`. Code such as `ResultHandler` reads `SettingsStore.Keys.newUserKey` as a Boolean key and calls `launchCount()`, and other callers probably use the remaining names. I am adding each key in the form callers use: a delegated `by lazy` property, a plain `lazy` whose `.value` callers read (the same pattern as `cachedTimestampKey`), or a function. I mark `backPressCountKey` and `toggleTimeKey` `@JvmStatic` so Java callers can reach them. `saveCount()` returns `getSaveCountKey()` so both names use the same "save_count" entry and do not split the stored count.

One name is awkward. `newUserKey` is a Boolean property for "new_user", while `newUserKey()` is a function returning the Int "user_type" key. Kotlin allows this because a property and a function are resolved differently, but the call sites still need a look to confirm each one uses the intended form. A test should check the string name and value type of every key, that `saveCount()` and `getSaveCountKey()` are the same key, and that the property and function forms of `newUserKey` return different keys.